The bookmark export task posts its result callbacks through an Anko helper imported under the unclear name `e`. At those call sites it is not obvious that the success dialog, the failure and error toasts and the dismissal of the loading popup are run on the UI thread. These callbacks should visibly target the UI thread so the code is readable and its threading intent is plain.

`ExportBookmarkTask` runs inside an `AnkoAsyncContext` and writes the bookmarks HTML to a file. When the HTML is empty it shows `ExportFailureToast` and returns early. Otherwise it saves a download record through `downloadFileBeanDao` and shows `ExportSuccessDialog`. On an exception it shows `ExportErrorToast`. In `finally` it always runs `DismissLoadingPopup`. Every one of these goes through `context.e(...)`, imported from `org.jetbrains.anko.e`. Anko's named helper for posting work to the UI thread from an async context is `uiThread`, so I switch the import and all four call sites to `uiThread`. The control flow stays the same, including the early return and the `finally` block, so the popup is still dismissed on every path.

I need to check that `uiThread` resolves with these runnable-style objects as arguments. I suspect `e` is an alias of the same function, but I will verify its signature matches rather than assume it. Other files in the project probably use the same `e` import and should be updated the same way. A test should confirm that each callback runs on the main thread and that the popup is dismissed on the success, empty-HTML and exception paths.